The activities that load data behind a loading dialog don't agree on naming. Some call the dialog's show/dismiss and others call showDialog/dismissDialog. Their view callbacks differ too: showLoadError in one place, showError in another, and refreshCardSet against other update-style names. Code that moves between these screens has to be read case by case. I want one shared set of names for the loading dialog calls and for the view callbacks that end or fail a load, used the same way by every screen, with no change in behaviour.

In BusinessCardSetActivity the flow works like this. After the initial loadCardSet, after a retry from error_hint and after saveCardSet, the activity shows the loading dialog with showDialog. The presenter then calls hideLoading, which runs dismissDialog. showLoadError reveals the retry view, but only when firstLoad is set. refreshCardSet updates dynamicRemind and isExchange without touching cardId or page visibility. Nothing here is broken. The problem is that the names drift from screen to screen: CustomerListDetailsActivity and BrochureActivity use show and dismiss, while BankActivity uses showError and onBankListLoaded.

My plan is a pure rename that leaves every body as it is. Loading calls become showLoadingDialog with dismissDialog. The finish callback becomes onStart2 and the failure callback becomes onStop2, because that is the pair the other screens are moving to. refreshCardSet becomes updateCardSet. I'm not sure why the callback names are what they are: onStart2 actually closes the dialog and onStop2 shows the error. The comments have to be updated too, since several of them name hideLoading or showLoadError directly and would mislead a reader after the rename.

The contract interface, probably CardSetContract, has to declare the new names, or the @Override annotations won't compile. The presenter's calls to the view and the dialog class's method names still need a look. One edge case: the firstLoad guard in the failure callback must stay exactly as it is. A test should confirm that the dialog shows on load, retry and save, that it is dismissed when the load finishes, and that the retry view appears only on a first-load failure.